The screen-width and dp-to-pixel helpers in ViewImageActivity are longer than they need to be. getScreenWidth builds its own metrics object through the window manager. The dp conversion should stay consistent with how CommentActivity rounds. Simplify both without changing how images are sized.

Right now getScreenWidth allocates a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay(), and returns widthPixels. dpToPx reads the density into a local, computes dp times scale plus 0.5, casts to int and returns it through a second local. I want both to read getResources().getDisplayMetrics() directly. That removes the allocation and the DisplayMetrics import, and each method becomes a single expression. I keep the plus-0.5 rounding as it is and add a short comment saying it matches CommentActivity. That way nobody "fixes" it to truncation or Math.round, and the two screens don't drift apart by a pixel. I'm only assuming CommentActivity rounds this way, so I still need to check it.

One edge case matters. Resources-based metrics can differ from the default display's metrics, for example when decorations or multi-window change the reported size. So I should check that images still fill the layout width. A test should fix dpToPx rounding at a few densities and confirm getScreenWidth returns a positive width.